The selection box renderer, like several sibling renderers, uses throwaway names that say nothing about what they hold: `obj` for the component handed to `fastRender` and `render`, `o` for each generated option element, and `s1`/`s2` for the two strings a selection is compared against. Reading the selection logic means tracing each name back to where it is assigned. I want these renamed so the code reads plainly, matching the naming being applied across the other renderers. Rendered output and selection behaviour must stay exactly as they are.

Both public entry points, `fastRender` and `render`, take an `Object obj` and cast it straight to `WSelectionBox`. Inside `render` there is a loop over the box model. It builds an `HTMLOptionElement` called `o`, sets its text and value from either an `Option` or the element's `toString` and index, marks it default-selected when the selection rules say so, and appends it to the select. `isSelectedIndex` compares each selection string against `s1`, the option's value (null for non-`Option` elements), and `s2`, the index as a string. None of these names tells a reader what the variable holds, and the comments have to spell it out, as in "For other elements s1 stays null".

The fix is renaming only. The parameter becomes `component`, since that is what the renderer receives, and the same name is going onto the combo box and checkbox renderers so the family reads alike. `o` becomes `optionElement`, which separates it from the model's `option` it is built from. That matters because both sit side by side in the loop. `s1` and `s2` become `optionValue` and `indexValue`, so the match condition reads as what it does. The comment that mentions `s1` has to change with it, or it points at a name that no longer exists.

I could also tidy the logic while I am in here. `isSelectedIndex` fetches the same model element on every pass through the selections loop. The `i == 0` branch reads `selections.length` with no null check, which the existing comment already points out. Both are behaviour questions, and mixing them into a rename would make the change harder to review and riskier. I leave the logic untouched so this step stays purely mechanical. Changing a parameter name on an interface method does not affect callers or overriding, so nothing outside the file needs adjusting for that.

The edge cases to watch are shadowing and capture. `optionElement` must not clash with anything else in `render`'s scope, and `component` must not hide a field of that name that the method body reads. Both probably hold, but I should confirm by compiling. The local `option` stays as it is in both places it appears. The early `i == 0` default-selection path and the `equals` comparisons keep their exact operands, only under new names.

Since nothing observable changes, a test should pin the current output rather than new behaviour. One case renders a box whose model mixes `Option` and plain objects with a selection given as an option value. Another uses a selection given as an index string. A third uses an empty selection list, where the first option comes out default-selected. The same markup before and after the rename is the evidence that the rename changed nothing.